In PlayTest, two tests end with the same three checks. They check that the end screen's white text shows, that holding the right soft key opens the menu, and that the save is reset to "1 5 0". Each test copies these checks word for word, so a change to what the end screen or reset should do has to be made twice. The shared ending should live in one named place. Separately, a small helper that is used only once adds little and should be folded into its one caller.

Today the dead-runner test and the later one that waits for the curtain's openHeight both finish the same way. Each asserts that middle(0xFFFFFF) is greater than 20, calls Phone.hold(RIGHT_SOFT, state(2)), and asserts that save() equals "1 5 0". I want that sequence pulled into one helper method that says what it checks: the end's words appear and the right soft key resets the save and opens the menu. Both tests then call it as their last step. The helper declares throws Exception, since Phone.hold and the waiting calls are probably able to throw. That keeps the callers' signatures unchanged.

I am also dropping row(), which returns -p.posY / 20. Its only use is in computing r, so I am writing that expression inline where r is set. This is a trade, not just removing clutter: I am swapping one small helper that reads only the player position for one that states a real shared check. I am not adding any behaviour, so the tests should assert exactly what they did before. They call the same methods with the same constants, in the same order. Nothing outside this test file needs to change. The one thing worth watching is that the helper runs only after each test has already reached its end state.